HeaderProperties and many other classes in the codebase cast values to String or another type that the compiler already knows, such as the result of substring or of elements from generic collections. These redundant casts add noise and raise compiler warnings. Remove them so the code is cleaner, with no change in behavior.

In HeaderProperties, the loop that builds the return map reads each entry as "key<MAP_DELIMITER>value". It takes the text before the delimiter as the key and the text after it as the value, trims both, and casts the result of substring(...).trim() to String. That call already returns String, so the cast does nothing. The explicit (String) on values.next() has to stay, because that iterator is probably raw or untyped. I only drop the casts whose source type is already String. The split logic, including what happens when there is no delimiter in the entry, stays exactly as it is.

The same cleanup runs across the project wherever generics or method signatures already give the type: Vector<String>.elementAt, Enumeration<Attribute>.nextElement, toArray(new T[0]), and similar. In each case I check that the declared type really matches before removing a cast, so that nothing narrows silently. No test is needed beyond a clean compile with fewer warnings and the existing behavior unchanged.